The offline-map helper in MapBoxUtils writes each downloaded tile region's metadata under bare string keys ("zone_code", "zone_name", "latitude", "longitude"), and later reads that metadata back with the same literals typed out a second time. Keys that must match in two places but are written twice can drift apart without notice, and then saved regions would no longer rebuild correctly. The same pattern shows up across the app for intent extras, bundle keys and combo box names. I want these metadata keys defined once, in the app's shared constants, and used from there.

Right now MapBoxUtils does two things with the same four keys. When it builds TileRegionLoadOptions for a WorkingArea, it fills a HashMap<String, Value> with zone code, zone name, latitude and longitude. In getAllOfflineRegionsLoaded it reads the region's metadata back, casts each entry's contents to String or Double, and builds an OfflineRegionInformation. The comment on the writing side says the coordinates are used to match regions later. The writer and reader agree only because the literals happen to be spelled the same. One typo on either side and the lookup returns null, which probably ends in a NullPointerException on getContents, or a region that silently fails to match.

The fix is to stop repeating the strings and point both sides at one shared definition. The project already has a Constants class in pt.telnetec.fiberbox, and other classes are moving their literals into it. So I'll add JSON_TAG_ZONE_CODE, JSON_TAG_ZONE_NAME, JSON_TAG_LATITUDE and JSON_TAG_LONGITUDE there and import Constants into MapBoxUtils. A private static field inside MapBoxUtils would also work, but it would break from the project-wide pattern. The constant values must be the exact current strings. Regions already downloaded on devices carry metadata under those keys, so renaming them would orphan existing offline data.

Nothing else in this file changes behaviour. The casts, the resource counts and the geometry and descriptor setup stay as they are. I still need to check whether Constants already defines tags with these names for other JSON parsing, and make sure I don't clash with them or change their values. A useful test would save metadata through the load path, read it back through getAllOfflineRegionsLoaded, and check that all four fields round-trip. It should also check that the keys still equal the previous literals.